The event model classes in the events model package import Jackson's annotations under aliases that hide what they are. JsonIgnore comes in as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames, and in one class JsonFormat as DateFormatSpec. A reader seeing @DynamicProperty on getProperty would reasonably think it marks something dynamic, when it actually hides the method from serialization. This misleads anyone working on how these events become JSON, and it makes searching for Jackson usage unreliable. I want these classes to use the real Jackson annotation names, with the serialized output exactly as it is today.

Today each event class, including WidgetInteraction, imports Jackson annotations under renamed aliases. The class-level @PropertyNames is really @JsonPropertyOrder, and it lists "en" first followed by the P_ constants. Each constructor field carries @PropertyKey, which is really @JsonProperty, with a P_ constant. The body-declared en is annotated @PropertyKey("en"). The propertyNames getter, getProperty and setProperty carry @DynamicProperty, which is really @JsonIgnore. That last alias is the misleading one. It suggests the dynamic accessors are exposed somehow, when the annotation exists to keep Jackson from treating getProperty or the propertyNames getter as bean properties. The local comments add to the confusion, because they explain that "en" sits outside PROPERTY_NAMES and so the "dynamic getter and setter never see it".

The fix is a plain rename at each use site: drop the "as" aliases and write JsonIgnore, JsonProperty and JsonPropertyOrder directly. In the class that uses JsonFormat, that also means writing JsonFormat.Shape.STRING. I am not replacing the aliases with new custom annotations or a wrapper. That would add code that has to be kept in step with Jackson, and it would not make the intent any clearer than Jackson's own names do. Use-site targets must stay as they are. @get:JsonIgnore stays on propertyNames, and AccountSettingsInteraction keeps @field:JsonProperty("en") rather than a bare annotation, because changing the target could change which member Jackson binds.

Because an import alias is purely a compile-time name, the annotation classes and their arguments are identical after the rename. Serialization order, key names, ignored members and date formatting should therefore not move at all. The things I need to get right are the annotation arguments. The order lists must keep "en" first and the same constants in the same sequence. The JsonFormat pattern, shape and UTC timezone must be copied exactly. The same aliasing appears in other event classes such as NotificationInteraction, FirebaseClick and AccountSettingsInteraction, and probably in more model files. I should grep the whole project for "as DynamicProperty", "as PropertyKey", "as PropertyNames" and "as DateFormatSpec" so that none is left behind and no file mixes both styles.

A test should serialize a populated WidgetInteraction and check three things: the JSON key order starts with "en" and follows the declared order, the values are correct, and there are no keys for propertyNames or anything derived from getProperty. A round-trip deserialization should restore the fields. For NotificationInteraction, a test should confirm that validFrom and validTo still render in the UTC pattern. Tests like these probably exist already in some form and should pass without any changes.